Product cells in a store with quick add turned off still show the quick-add button frame, and they can also show stale price and discount views, because cells are recycled. The cell should show no quick-add control when the store has quick add off. A test should confirm this.

Right now, ProductCellView's bind only sets visibility when a branch applies. The quickAddButton frame is never reset, so a cell can keep the frame even when vennConfig.infoConfig.quickAdd is false or showQuickAdd is off. I plan to hide quickAddButton at the top of bind, then show it again only in the "normal" style branch, next to quickAdd. Since quickAdd sits inside that frame, hiding the frame hides both. The other styles, such as "basketIconButton", probably use their own views, but they still need a look. The price views have the same problem, so I reset priceTextView to VISIBLE and percentageDiscountTextView to GONE before the hidden-price logic runs.

In the existing click test, the store has quick add off. So before clicking the wool-coat cell, the test should assert that R.id.quickAddButton is GONE. That needs an import of com.dorravex.kaiia.R.